The message module's injection for MsgConfiguration still asks for the account manager bound to AccountDO at its old package location, com.oblatia.youzijie.common.data. The account type now lives under com.oblatia.youzijie.data.user. The key no longer matches what the app provides, so the graph can't resolve the account when MsgConfiguration is injected. It should resolve again.

MsgConfiguration$$InjectAdapter's attach asks the linker for a binding by its string key, "com.oblatia.app.common.imanager.IAccountManager<com.oblatia.youzijie.common.data.AccountDO>", and casts the result to Binding<IAccountManager<AccountDO>>. The import points at the same old package. Dagger matches keys as exact strings. The module that now provides the account manager registers it under the key with com.oblatia.youzijie.data.user.AccountDO, so the old request finds nothing, and linking or injection probably fails. I'll switch both the import and the requested key string to the data.user package. I'll keep the hand-written adapter, with its PatchProxy dispatch guard, as it is rather than regenerating it. The key has to match the module adapter's ACCOUNT_MANAGER_KEY character for character. MsgConfiguration's own import also needs the new package, and other injected classes such as MsgProcessorGetter and MsgJumpListener probably need the same check. A test should start the app's modules, inject MsgConfiguration from a graph built on MsgAppModule, and confirm the account manager is non-null.